In SettingActivity, the field that holds the follow task and its static accessors carry names that imply an "update" task. The runnable actually follows a Weibo account. The names should say what the task does, so readers of the activity and of FollowWeiboTask are not misled.

SettingActivity keeps a Handler and a Runnable built as a FollowWeiboTask. The runnable is stored in a field called updateRunnable and exposed through getUpdateRunnable, and the handler is exposed through getUpdateHandler. After authorization sets the access token and a TokenAuthorization, the activity posts that runnable to its handler. Nothing about it is an "update", and the comment above the accessors already calls it the follow task, so the names disagree with the behaviour. I'll rename the field and getter to followTask / getFollowTask. The handler isn't specific to following, so its accessor becomes plain getHandler rather than getFollowHandler.

This is a pure rename. What gets posted, when, and on which handler all stay as they are. FollowWeiboTask.run calls the handler accessor, so that call site has to move to getHandler in the same step. Any other callers of the old static methods probably need a search too. No behavioural test is needed; compiling cleanly is the check that every reference was updated.